The event card in the meal plan builds its subtitle by calling MealPlanUtils under a method name the utility class does not provide, so the code does not build. It should call the subtitle helper by the name the class actually exposes, with unchanged behaviour.

The card takes a MealPlanEntry, shows its title text, and then asks MealPlanUtils.entrySubtitle for a subtitle string. If that string is empty, nothing is emitted, otherwise the subtitle text follows. The lookup fails because MealPlanUtils exposes its helpers under short names rather than descriptive ones. The other callers that are being updated alongside this file (boxTitle, extractUrl, filter, formatWeekTitle and others) follow the same pattern. The subtitle helper is e. So the fix is to point the static call at MealPlanUtils.e and leave everything around it alone.

Renaming the utility methods back would ripple through every caller, so I'll match the class instead. I need to check each mapping individually, because the letters carry no meaning. For example, c already serves both formatDateShort and formatDay callers elsewhere, so I should confirm e really takes a MealPlanEntry and returns a non-null String. The empty-subtitle check on length() stays as is. A test should render an entry whose subtitle is empty and one whose subtitle is non-empty, and confirm that only the second shows a subtitle line.